When the list of available products is turned into SubscriptionProduct entries, the product ID, the one-time formatted price, the subscription base plan ID and the offer token are read through unclear single-letter members instead of the billing library's named properties. These values can come out wrong or stop compiling when the library changes. Each value must come from the property that clearly holds it.

In TaggedCallback, the code that maps ProductDetails to SubscriptionProduct reads details.c for productId and oneTimePurchaseOfferDetails?.a for the formatted in-app price. For each subscription offer it reads offerDetails.c for planId and offerDetails.a for offerToken. What those single-letter members hold is unclear, and they are not the documented accessors. Nothing guarantees they return the ID, price, base plan or token. Neighbouring fields in the same block already use named properties: productType, priceAmountMicros, offerId and pricingPhases.pricingPhaseList. So the fix is to use productId, formattedPrice, basePlanId and offerToken in the same way, rather than keep relying on positional-looking names.

The null handling stays as it is. formattedPrice goes through the existing null check, which leaves price empty when there are no one-time offer details. offerId still falls back to "". The other files that change probably include build or dependency settings that make these properties available, and they still need a look. A test should feed one inapp product and one subs product with two offers. It should check that productId, price, each offer's planId and offerToken, and the order of the pricing phases all match the source details.